The key handling in the main canvas and the menu screen is written with raw numbers: key codes such as 50, 52 or 35, and game action values such as 1, 2, 5, 6 and 8. A reader has to know the MIDP tables by heart to tell which key does what, and one menu branch relies on a comment to explain them. I want every key and game-action comparison in these places to name the key it means, so the controls can be read and changed safely. Nothing about how any key behaves should change.

Today MainCanvas compares the results of getGameAction against bare integers in several places: the character-grid cursor, a list whose selection moves up and down, the overlay that steps pathIndex by two, the options menu, and the in-game handler that sets direction and builds cheatCode. Raw key codes sit alongside them, such as 52, 53, 54 and 56 for the number keys and 35 and 42 for pound and star. MenuScreen does the same in its split-item and list branches. A comment there maps 50, 53 and 56 to the keys 2, 5 and 8, and 1, 6 and 8 to UP, DOWN and FIRE. The code works, but each value has to be looked up, and it is easy to mix up a key code with a game action. In the overlay, for example, keyCode == 54 and action == 5 both mean "right".

The fix is to use the constants that javax.microedition.lcdui.Canvas already defines. Under MIDP these are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6, FIRE = 8, KEY_NUM0 through KEY_NUM9 = 48 through 57, KEY_STAR = 42 and KEY_POUND = 35. Because they are static final ints with exactly these values, the program behaves the same and the constants can still be used as switch case labels. I prefer them to private constants of my own, which would only copy the platform's definitions and could drift from them. I also prefer them to keeping the numbers and adding comments, because comments are what MenuScreen does now and they go stale.

MainCanvas extends Canvas, so inside it I can write UP, FIRE and KEY_NUM4 without a qualifier. That holds even where the code calls instance.getGameAction rather than this.getGameAction, because the constants are static. MenuScreen is not a Canvas, so there I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM4, Canvas.LEFT and so on. Once the names explain themselves, the mapping comment in MenuScreen's list branch has no purpose, so I drop it.

I need to be careful about which numbers actually are keys. The overlay code sits under a "case 2:" that chooses the overlay state, not a key, so it stays as it is. The same goes for the direction values assigned in the in-game handler (2, 3, 4, 5, 1). They are the game's own codes and happen to look like game actions, but replacing them with Canvas names would be wrong. The strings appended to cheatCode and the "#123" and "#321" comparisons also stay the same. In MenuScreen, the clamp on selectedIndex uses pageIndex + 10 - 2. The comment above it already says the upper bound is pageIndex + 8, so I write it that way. The value is the same; it just matches the comment.

The remaining things to check are mistakes in the mapping. LEFT is 2 and RIGHT is 5, not 3 and 4, so it is easy to mislabel a case when going through the switches. Each case in the options-menu switch and the in-game switch has to keep the same fall-through and the same break or return. The options menu groups LEFT, RIGHT and FIRE together to call applyOption and then return, and that grouping must survive.

There is no new behavior to test, so a test should pin down that nothing changed. If the harness can create the canvas, feeding KEY_NUM2/KEY_NUM8 and UP/DOWN game actions to the options menu should move menuSelection the same way it does now. KEY_NUM4, KEY_NUM5 and KEY_NUM6 should each call applyOption. The number keys should still set direction to the same values as before. In MenuScreen, a list of 12 items at pageIndex 0 should still clamp the selection at 8.